EventSubscriber still types its subscription with the unclear name c_2 imported from e.a.e0. This makes the event code hard to read, and it doesn't match the rest of the app, which is moving to the real RxJava types. It should use RxJava's standard disposable observer type instead.

Right now EventSubscriber keeps its most recent subscription in a field typed c_2<Object>. In subscribe it builds an anonymous c_2 that overrides onError, and it returns early without touching that field when the relay is null. From the way it is used, c_2 is the disposable observer class, so the fix is to type the field and the anonymous class as io.reactivex.observers.DisposableObserver<Object>. I'm not wrapping it or adding a new abstraction. The overrides and the logic stay exactly as they are, and only the type name changes. The same change is happening elsewhere: EventRelay now returns io.reactivex.Observable, and the billing observer extends DisposableObserver.

Next I need to check that the rest of subscribe, probably subscribing through relay.asObservable() with the filterTag, still compiles against the new Observable type. I also need to confirm that disposing the stored subscriber works unchanged. A test should pin down two things: a null relay leaves any earlier subscriber in place, and a second subscribe replaces the stored subscriber so that only the newest one gets disposed.